When a consent response comes back with an empty telco list, the screen crashes instead of loading. It should load normally with no telco preselected, the same as when the list is null, because an empty list is a valid answer.

Both success callbacks, onConsentLoaded and onConsentTypeLoaded, call view.onAction(), store the response in consentResponse, and then preselect the first telco with it.telcos?.get(0). The safe call covers a null list, but get(0) on an empty list throws an IndexOutOfBoundsException. The existing comment in onConsentLoaded even says so. Because the throw happens inside the success handler, the user gets a crash or a broken state instead of an empty selection.

I'm using firstOrNull() in both places. It gives null for both null and empty lists, which matches what downstream code already expects selectedTelco to hold when nothing is there. The alternatives, an isNotEmpty check or wrapping the call in getOrNull(0), do the same job with more noise. I'll update the comment to say that an empty list now gives null. Tests should pin down that an empty telcos list leaves selectedTelco null without throwing in both handlers, and that a non-empty list still selects its first element.